In the image-size fallback inside IMMessageManager, the reference image's height and width sit in variables called scale1 and scale2. They are not scales at all, and a comment has to explain which one is which. The divisions that fill in a missing side are easy to read the wrong way round. The wanted outcome is local names that say what they hold, with no change in behaviour. The goal is that the next person touching this aspect-ratio logic does not swap the two sides by mistake.

Right now, when imageList is non-empty and expImg is set, the block copies expImg's height into scale1 and its width into scale2 as floats. It then loops over the list. If an item has neither side, it derives both from defaultImageSizes indexed by the item's type and expImg's type. If only the height is missing, it computes width times scale1 over scale2. If only the width is missing, it computes height times scale2 over scale1. The maths is correct. The trouble is that "scale" suggests a ratio, and the reader has to lean on the comment to know which side is which.

I want to rename them to refHeight and refWidth and trim the comment so it no longer maps names to meanings. The zero-division note stays: expImg is only set for images with positive height and width. Every expression keeps the same operands in the same order, and the (int) truncation stays, so the results are identical. I'm not introducing a helper or a ratio variable. Folding the two into a single aspect ratio would change the float evaluation order and could shift a truncated value by one.

Other files in this sweep are getting similar renames (imIm becomes imImage, temp becomes image), so this belongs to that naming cleanup. A test should pin the examples from the comments. expImg of type 2 at 960 high by 1440 wide should turn a type 1 item into 264 by 396. A width-only item of 300 should get a height of 200, and the reverse case should give matching widths.